WorkspaceView has two needless casts. Sharing an image casts `context` to WorkspaceMainActivity just to call startActivity. Saving casts each bitmapList element to BitmapLevel before writeObject. The first ties the share path to one host activity. Both add noise. Sharing and saving should behave exactly as before.

In the share path, the chooser intent is started through `((WorkspaceMainActivity) context).startActivity(...)`. startActivity is available on any Context, so the cast does nothing except assume the view always sits inside WorkspaceMainActivity. If the view is ever hosted elsewhere, the cast would probably fail there, and the surrounding catch of Exception would swallow it. I'll call startActivity on `context` directly. A non-activity context would need FLAG_ACTIVITY_NEW_TASK, but that is a separate question and I'm not taking it on here.

In the save loop, each element of `this.bitmapList` is cast to BitmapLevel before being passed to `out.writeObject`. writeObject accepts any Object, so the cast changes nothing about what gets serialized. It can only throw for an element of the wrong type. Dropping it keeps the output identical.

A check should confirm that sharing still opens the "Share Image" chooser and that a saved workspace loads back the same.